When building the download request fails, the caller's listener is never told. The failure is only logged, and the call goes on with no request. Also, two concurrent calls for the same file can both pass the duplicate check and both start a download. Failures should reach the listener, and only one download per key should run.

Right now a FileManagerException from the request builder is caught and logged, and request stays null. Execution then falls through to the duplicate guard with getCacheKey(null), which probably maps to an empty key. The listener gets no callback either way, so the caller waits forever. I'll call downLoadEventListener.onError(e) and return inside the catch, and update the comment to match. The other thing is the get-then-put on DOWNLOAD_TASK_MAP. Two threads can both see an empty value before either puts DOWNLOADING, so both reach realDownload. Replacing the pair with putIfAbsent makes the check and the mark one step, as long as the map is a concurrent map. I still need to confirm its declared type.

A duplicate still returns without calling the listener, and I'm leaving that behaviour as it is. Tests should check that a builder failure triggers onError exactly once and never calls realDownload. They should also check that two racing calls for the same path start only one download.